The splash screen and several other classes refer to layouts, strings, views, drawables and Material picker strings by raw numeric IDs such as 2131558539. These numbers say nothing about what they point to. Any resource change or rebuild that renumbers IDs can silently bind the wrong layout, view or text, or crash at runtime. All of these references should use the generated resource constants, so the code stays readable and keeps pointing at the intended resources.

In SplashScreen.onCreate, setContentView takes 2131558539, the settings request URL comes from getString(2131951746), and findViewById gets 2131362335 twice (once for splashLogo, once for logo) and 2131362136 for the text wrapper. The animation lookups beside them already use R.anim, so the class can see the app's R. The literal IDs line up with layout_splash, settings_url, splashLogo and layoutText. I will check each mapping against the resource files rather than trust the numbers, because aapt assigns these values and they can shift. Both logo lookups use the same ID, so both should become R.id.splashLogo. The goToMenu timing comment and the prefsName setup do not change.

The same cleanup applies elsewhere. Ad managers, FavoriteActivity, menuActivity, SongEditSaveListener and the notification receiver need R.string and R.drawable names. Some of them need the com.elrizo.arabic.R import added. The Material calendar helpers should reference com.google.android.material.R.string entries, and the literal 0 visibility check becomes View.VISIBLE. Any of those files that lacks a View import needs one. Behaviour should not change. A test should show the splash layout inflating with a non-null splashLogo and layoutText, and a build should confirm every symbolic name resolves.